On the membership upgrade screen, the purchase controls and the membership content can show over the update-required view. This happens when the products arrive before the deferred visibility pass runs, because the view model outlives the screen. When an update is required, that view should stay alone on screen.

In onViewCreated, a view.post block sets purchaseGroup and contentGroup visible whenever lifetimeOwned is false. The view model outlives the fragment, so its product data can already be delivered before that posted runnable runs. If those results have already switched on the updateRequired view, the post then makes both groups visible again, and they draw over it. The post only considers ownership of the lifetime product and ignores what the screen is already showing.

I'll make the posted block also require that b.updateRequired is not visible. Ordering the observers instead would be fragile, since the post can run afterwards. The lifetime-owner case keeps hiding both groups as it does now. A test should deliver products that need an update before the post runs, then check that both groups stay hidden. A normal non-owner should still see them. The comment above the block also needs updating.